If I combine another PDF into an open document and then press back and choose Discard, the appended pages stay in the open document. The file on disk is unchanged, but the view still shows the extra pages. A later page edit, such as rotating a page and saving, then writes the combined pages into the file. Discard should leave the document exactly as its file is, showing the page it was on, or the last remaining page if that one is gone.

The discard path in DocumentActivity restores annotation and form state against baselines captured when the edit session begins: baselineAnnotationHistory, baselineFormHistory and baselineFormVersion. It also clears a recovery marker set during a form session. Nothing records or restores the page count, and CombineCallback appends pages without any history. It only begins a session outside any mode and sets unsavedFlag, so back offers to save. Discard therefore drops the flag but keeps the pages in the core. The next save of a page edit writes them out. I'll capture a page-count baseline wherever the other baselines are set, in both the save-prompt path and beginEditSession. CombineCallback begins its session after the pages are already in, so it must override the baseline with pagesBefore. On discard, I'll delete trailing pages through editor.pdfCore.deletePage while pageCount exceeds the baseline. The loop stops if a delete fails, so it can't spin. If anything was removed, I call pageEditHistory.commitPageReference with the current page index so the view settles on a valid page.

I'm trimming by count from the end rather than adding undo history for Combine, because appended pages are always at the tail. A test should combine two pages into a two-page file, discard, rotate page 1 via Pages, and save. The file should have exactly 2 pages, with page 0 rotated 90.